On the route planning screen, the bus, driving and walking route callbacks crash when a search comes back with no result or with no paths. This happens, for example, when no walking route exists between the two points or when the search fails. All three modes should handle an empty or missing result without crashing and leave the map cleared.

Each of the three callbacks in RoutePlanningActivity clears the map first and then uses `result.getPaths()`. `onBusRouteSearched` checks `getPaths().size() == 0` and shows a toast. But it calls that on `result` with no null check, so a null result or a null path list still throws. `onDriveRouteSearched` has no guard at all and goes straight to `getPaths().get(0)` to build a DrivingRouteOverlay. `onWalkRouteSearched` does the same, and its comment even says it assumes at least one path. A failed search probably gives a null result along with a nonzero errorCode, and an empty list gives an index exception.

I'll use the same short-circuit check in all three: null result, null path list, or empty list. The bus branch keeps its existing toast. Drive and walk just return after the map is cleared. I'm not adding messages there because nothing in this file shows what wording those modes want, and that can be decided later. I'm also not branching on errorCode, since a success code with empty paths would still crash. Checking the data itself covers both cases. The walk comment no longer holds, so it should be reworded. For tests, I'd feed each callback a null result, a result with null paths, and one with an empty list. Each should return with no exception, and only the bus path should show the toast.